Calls to getPermanentPartitionPath and getSteeringWheelValue on the vehicle basic info service fail with a NullPointerException when no adapter is attached. The service should tolerate a missing adapter by logging it and returning a harmless default, so that a binder client does not see a crash.

Today both getPermanentPartitionPath and getSteeringWheelValue call straight into mAdapter and log the returned value. When mAdapter is null, probably because the service is bound before the adapter is set or no adapter exists on this platform, the call throws a NullPointerException inside the binder stub. I plan to add an early guard to each method. It logs under the same "PAL_SDK" tag with an "adapter null" message, then returns null for the path and 0 for the steering wheel value. These defaults fit the return types and are things callers can check for. Throwing a RemoteException is the other choice, but that would push handling onto every client, so I'm not doing it.

Other methods in this class that use mAdapter probably need the same guard, so I'll check them for consistency. Tests should set up the service with a null adapter and assert that each method returns its default without throwing. They should also confirm that with an adapter present, the adapter's value still comes back unchanged.